The step-log uploader in the feedback package does not compile against the current libraries. It imports a Gson type with an unclear single-letter name and takes UploadClient from a package path that no longer matches. The uploader should build again, using the real JsonObject and the right UploadClient, so users can send step logs with their feedback.

LogUploader builds an UploadSingleItem, starts the upload with new UploadClient<>(), and listens with an UploadListener typed on com.google.gson.k. It reports progress to the view and, when it succeeds, passes the result to view.onStepLogSuccess. The name k is unclear, and the surrounding contract is moving to JsonObject: onStepLogSuccess in FeedbackContract and the uploadLog return type in UpStepLogFileApi now take it. The UploadClient import also has to point at com.pa.uploadfile.client. So I switch the import to JsonObject and type both the listener and onSuccess on it, which keeps the value handed to onStepLogSuccess matching the contract.

I also give the type argument explicitly, as UploadClient<JsonObject>, and do not rely on the diamond. PhotoMultipartUploader is getting the same explicit form with Photo. The type is stated once and stays clear at the call site. How the disposable field is declared probably needs a look, because the contract now returns io.reactivex.disposables.Disposable. Nothing about behaviour changes, so the check is that the project compiles and that a successful upload still reaches onStepLogSuccess with the JsonObject payload.